When the preview binding factory is called with any mode other than 0, the preview screen's progress bar should end up hidden (GONE) and the call should still return z_2.a. Today that branch hides it through the activity's showProgress(false) helper, which probably no longer fits PreviewActivity as it now stands.

Mode 0 inflates and binds the preview layout. Every other mode falls into the default branch. That branch reads PreviewActivity.DEFAULT_VALUE, calls activity.showProgress(false) and returns z_2.a. I want that branch to stop depending on a progress helper on the activity. Instead it should set the binding's progressBar to View.GONE directly. GONE rather than INVISIBLE matters because the hidden bar should not keep its space.

One option is to give PreviewActivity its own show/hide method, the way TemplateActivity gets showLoading. Another is to reach for one of the shared visible-or-gone View extensions. Both would spread the change further for a single call site. Going through getBinding() keeps it local. I still need to check two things: that getBinding() is reachable from this class, and that android.view.View is imported here. The branch still runs on every call without looking at the current state, but setting GONE again is harmless. I also want to bring the class comment in line by saying "progress bar".

A test should check that a non-zero mode leaves progressBar at GONE and returns z_2.a, and that mode 0 still inflates the layout.